In the backlog collection import list, and the other delivery and collection list screens, ticking rows for a bulk action or tapping a row to open its details can pick up the wrong job. This happens when the rows on screen no longer match the activity's own job list. The selected jobs, and the id and jc_id handed to the details screen, must always be the rows the user actually sees and touches. Otherwise actions land on the wrong containers.

Right now the selectMany handler walks adapter.checkBoxState and, for each ticked index i, adds mToDeliverList.get(i) to selectedList. The row-click handler writes "bj_ii" and "jc_id" to shared preferences from mToDeliverList.get(position). Both assume the adapter's rows and mToDeliverList have the same order and length. The comments even say so. If the adapter holds a different or filtered set of rows, or mToDeliverList is reloaded after the adapter was built, the indexes point at different jobs. If the list is shorter than checkBoxState, the lookup throws. The indexes come from the adapter (checkBoxState and the click position), so the rows should be read from the adapter too, through adapter.getItem.

That choice is simpler and sturdier than trying to keep the two lists in sync. The same pattern appears in several sibling activities, and they need the same fix and matching comments. A test should change what the adapter shows, tick some rows, and check that selectedList holds exactly those rows. It should also tap a row and check the stored id and jc_id.